Group notifications cannot be turned into database rows and back. The notification bean has no place to hold most columns of the group notify table: the receiving user and group ids, the old, current and download image URLs for user and group, the send time, the newly-received flag, the details of the user who caused the change, the add type, and the initiator's and changer's site ids and national codes. The database helper and the notify manager need to read and write all of these so that stored notifications keep their full content and lookups by group, user and changer work.

Today `GroupNotify` extends `FunctionBaseCardBean`, implements `Parcelable`, and holds a list of `GroupMember` plus the card-level state it gets from its base class. Nothing in it models the group notify table's own columns. The database helper's `toGroupNotify` fills a notification from a cursor, and `toContentValues` goes the other way. Both need a setter and getter for each column, such as `setUserId`, `setGroupId`, `setOldUserImageUrl`, `setSendTime`, `setChangeUserNickName`, `setInitiatorSiteId` and `setChgNationalCode`. The manager compares `getGroupId()` against a room id and looks up the existing notification by `getGroupId`, `getUserId` and `getChangeUserId`. Without these members, none of that code has anything to work with.

The columns with a natural equivalent on the base class, such as type, account, nickname, photo, alias and join message, probably should go through the existing base accessors rather than new duplicates. That is why the helper is being switched to `setCardType`, `setAccount`, `setNickname`, `setPhoto`, `setAlias` and `setJoinMessage`, and the manager to `setReadFlag`. I still need a look to confirm each of those exists with the expected type. What remains are columns with no home on the card bean, so I add them as plain private fields on `GroupNotify`, each with a trivial getter and setter. I keep them in a block right after `members`, with a short comment saying what they are.

I am deliberately not adding these fields to the parcel. Changing `writeToParcel` and the Parcel constructor would change what every existing parceled instance carries, and the values are only needed between the database and the manager. The comment records that they are not parcelled, so anyone holding an unparcelled copy knows not to rely on them. For the same reason I leave `equals` and `hashCode` alone. `hashCode` keeps delegating to `super.hashCode()`, so adding fields does not change identity semantics that the list and adapter code may depend on.

Defaults matter. `userId`, `groupId`, `initiatorSiteId` and `chgSiteId` start at -1 to mark "not set", because 0 could be a real value. `changeUserId` and `addType` stay at 0, and `newlyReceived` at false. A subtle edge case is that the helper reads site ids with `cursor.getInt`, which yields 0 for a null column rather than -1. So a notification loaded from the database never shows the -1 sentinel for a missing site id, and callers should not treat -1 as the only "missing" value. Similarly, the delete in the helper binds `getGroupId()`, `getUserId()` and `getChangeUserId()`. A notification whose ids were never set binds -1 for the first two and 0 for the changer, and probably matches no row, which is the right outcome.

Beyond this class, the helper's remaining uses of the old accessor names must be converted consistently, including the rest of `toContentValues`. The manager's calls into the helper are also being renamed to `getNotifyByGroupAndUser`, `getNotifyByGroupUserAndChanger` and `insertNotify`, and the helper needs to provide those. The type used for `sendTime` (a string) and the boolean for `newlyReceived` must match what the helper reads and writes. The helper maps only a stored value of exactly 1 to true.

A test should pin down the defaults of a freshly constructed `GroupNotify` (-1 for the two ids and two site ids, null strings, false for `newlyReceived`) and that every setter is reflected by its getter. It should also round-trip a fully populated notification through `toContentValues` and a cursor into `toGroupNotify`, checking that every new field comes back. Another check should confirm that parcelling and unparcelling does not carry these fields. A last one should confirm that equality and hash codes are unaffected by them.